Each activity keeps its context in a field with an unclear numbered name. The check-in screen uses one number, the new-downloads screen another, feedback another, and the movie episode screen yet another. Their handlers and listeners must know which number belongs to which activity, so the code is hard to read, easy to get wrong when copying a handler between screens, and awkward to maintain. I want every activity to expose its context under one plain, shared name, with all callers updated. Toasts, authorization prompts, binding and sharing must behave exactly as they do now.

The check-in result handler reads the activity's context from a field called `context4` everywhere it needs a Context. It uses it for `showResultToast` in the null-`exinfo` guard and in the exception fallback. It uses it in every `msg.what` branch: 0, 1, 2, 3, 4, 7, 8, 13, 14, 200 and the default. It also uses it for the "请输入评论内容" toast on 101 and the re-authorization toast plus `AuthorizeHelper().startAuthorize` on 404 and 405. The other handlers do the same with their own numbers: `context12` in the new-download handler, `context7` in the feedback handler, and `context10` in the share, bind and recommend listeners of the movie episode activity. Each number seems to identify one activity. Nothing in the handlers depends on the number itself.

The problem is naming, not behaviour. A reader of `CheckInHandler` cannot tell what `context4` holds without opening the activity. A handler copied to another screen stops compiling until someone finds that screen's number. I will rename each activity's numbered field to a plain `context` and update every reader. The handler then just asks its owning activity for `context`.

I could instead pass the activity itself as the Context, or call `getApplicationContext()`, and drop the field. The application context is wrong here. Several callers use the value for `intent.setClass`, for starting `WeiboWebViewActivity` and `UserActivity`, for `TaskRunner`, which probably shows a progress dialog, and probably for `startAuthorize`. Those may need an activity context, so switching would risk a behaviour change. Passing `activity` directly would likely work, but it changes every call site's meaning a little. Keeping the field and renaming it is purely mechanical and easy to check: the same object reaches the same calls.

This is a rename across files, so completeness is the main edge case. Every remaining use of `context4`, `context7`, `context10`, `context12`, and any other numbered variant, in handlers, listeners and the activities themselves, still needs a look. Any one left behind breaks the build. I also need to confirm that each activity assigns the renamed field at the same point as before, probably in `onCreate`, before any handler message can arrive. Otherwise a toast could get a null context. A field named `context` could collide with a local variable or parameter of that name inside an activity method and be silently shadowed. I'll check each activity for that. Result codes, editor removals of `loginName + "_" + assetKey` and the share flags, and the `appendComment` calls all keep their current values.

The numbered names suggest there may be more activities than the ones I've touched. I'll search the project for the pattern so nothing mixed remains. If any two numbered fields are ever read from the same activity, merging them would need more thought. I expect each activity has only one, but that still needs checking.

For tests, the project must compile with no numbered context references left. After that, the handler's behaviour should be pinned per message code. In `CheckInHandler`, 1, 3 and 4 clear the asset key and show toast codes 1, 3 and 4. Codes 7, 8, 13 and 14 clear the matching share flag and show their own codes. Code 101 shows the empty-comment toast. Codes 404 and 405 start authorization with 1 and 4. A null `exinfo` on any code other than 4 or 101 gives toast 1. In `CheckInHandler2`, "ok", "repeat" and other replies should still map to the follow, vote and already-voted messages, and the bind and share listeners should still open the same activities with the same extras.